When an activity is destroyed, the controller decides separately whether to stop the tick logic and whether to forget the current activity. These two decisions should always agree. Only the destroy of the current activity should drop both, so a newer, already-resumed activity keeps its tick and its reference.

Right now onActivityDestroy checks appActivity == pActivity twice. The first check happens before the Mediation, AdBannerIn, AdInterstitialIn and AdRewardedVideoIn destroy calls and stops the tick. The second comes after them and nulls appActivity. Each check is correct when read alone. But because the ad destroys sit between them, the two outcomes are not tied together. If appActivity is probably reassigned by something those calls trigger, the tick could stop while the activity reference survives, or the reverse. That would leave a newer resumed activity without its tick. Two copies of one condition also invite drift.

I'll merge them into one guarded block after the ad destroys. It will call stopExecTickLogic() and then clear appActivity. This means the tick now stops after the ad singletons' own destroy handling instead of before. That ordering still needs a look to confirm nothing in those calls relies on the tick being stopped first. A test should create a second activity, destroy the first, and check that the tick is still running and appActivity is unchanged. It should also check that destroying the current activity stops the tick and clears appActivity.